Composable lambdas call the changed-flags helper through a ChangedFlags class in androidx.compose.runtime. The method name varies across call sites: updateChangedFlags, update and changedFlags. The calls should all reach the runtime's real entry point, RecomposeScopeImplKt.updateChangedFlags, so that recomposition receives correctly adjusted flags.

In PhotoFieldContent, invoke casts the changed argument to Integer and discards the value. It then computes changed2 from the fixed constant 196993 through ChangedFlags.updateChangedFlags. Other lambdas reach the same helper under the names update and changedFlags. The Compose runtime probably exposes this function as a top-level function in RecomposeScopeImplKt. If so, the ChangedFlags references do not line up with what the runtime actually provides.

Here the fix is to swap the import for RecomposeScopeImplKt and call updateChangedFlags with the same 196993. I keep the constant and the cast as they are, because changing what is passed is a separate concern. The same switch is needed in every lambda that calls update, changedFlags or updateChangedFlags, including the one that reaches it through p1. Once nothing references ChangedFlags, any remaining stub of it probably needs a look. A test should check that the value passed on equals the runtime's output for 196993, and that a non-Integer changed argument still throws.